Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, clicking a view by id, and capturing the text of the first toast shown after an action. Some tests inline the toast reset-and-wait dance by hand. The copies can drift apart and clutter every test. These helpers should live in one shared place so every test uses the same behaviour.

ProfileTest defines private extension functions Activity.text and Activity.click, plus a private toastAfter that resets ShadowToast, runs the action, waits with waitUntil for a toast, and returns its text. PayTest, AccountTest and CourseTest hold byte-identical toastAfter copies. PointsTest, AudioTest and others repeat text or click. PointsTest and CourseTest also hand-roll the reset/wait/read sequence inline. The shared test helper file already holds waitUntil and next, so I'll move toastAfter, Activity.text and Activity.click there as top-level functions. I won't use a base test class: the tests don't share a superclass, and top-level functions are what the helper file already uses.

In ProfileTest this means dropping the private copies and the now-unused TextView and ShadowToast imports. The personal() helper still calls c.get().text(...), which now resolves to the shared extension. AudioTest's receiver-specific AudioDetailActivity.text and click can go too, since the Activity versions cover them. AccountTest keeps its own type helper. CourseTest's failed-load test needs a lateinit var so the opened page escapes the lambda. Behaviour stays the same, so the existing tests passing unchanged is the check. One thing to confirm is that the shared file imports TextView, View and Activity.